The running working/project time screen misbehaves after its view is recreated or while data arrives out of order. Menu items can pile up or react after the view is gone. A slow address lookup can overwrite the address of a newer location. A location update that arrives before the task list exists can crash the screen. The pause/resume button shows when it shouldn't, for example when only one of the two recordings is paused, and its label and icon don't always match the state. The screen should stay stable and the button should always offer the right action.

The menu provider registered in view setup probably has no lifecycle owner, so it lives as long as the fragment. The adapters are deliberately kept on the fragment instance across view recreation, while this setup code runs again for each new view. Each run likely adds another provider, and the old ones can still handle menu clicks against a dead binding. Passing getViewLifecycleOwner() ties the provider to the view, so it is removed when the view is destroyed. In the location handler, the getAddress callback always assigns address. When a newer location has arrived since the lookup started, a late result for the old one overwrites the state. I compare this.location with the captured location by reference and only store the result when they still match. The same handler calls taskAdapter.updateLocation unconditionally. The adapter is created lazily during view setup, so an early location update can hit null. Returning early when taskAdapter is null avoids that. The button colour update is also skipped then, which is fine because it will be applied on the next update.

For the button, the current rule hides it only when manual breaks are off and working time is not paused. It ignores the project recording entirely and never sets the text or icon. I want three states. The first is "pause" with the pause icon, when manual breaks are enabled and neither recording is paused. The second is "resume" with the play icon, when both are paused. The third is hidden in every other case, including a mixed paused state. Setting text and icon here keeps them in step with the state, and I still need to check whether other code sets them too.

Tests should cover the three button states, the mixed-pause case, a stale address result arriving after a newer location, and a location update that arrives before the adapter exists.